On the NPWP photo screen of the account-opening flow, the capture button is unreliable. Tapping it quickly more than once can start a second capture while the first is still running, and tapping it when the camera isn't open crashes. The shutter sound goes through the wrong effect constant, and an out-of-memory error while decoding the large photo can take the app down. Capture should happen once per press and fail gracefully on these paths.

Right now the b_capture case in onViewClicked calls mCamera.takePicture(this, null, mPicture) with no guard. If mCamera is null, for example because the camera failed to open, that throws. A second tap before the first capture finishes calls takePicture again while one is in flight, which the Camera API rejects, probably with an exception. I'll add an isCapturing field: the click returns early when mCamera is null or a capture is already running, and otherwise sets the flag before calling takePicture. I reset it in onResume before openCamera, so a fresh session always starts able to capture. Wherever the capture path ends without leaving the screen, the flag probably also has to be cleared, and I still need to check that. Otherwise a failed callback would leave the button dead until the next resume.

The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag for volume calls, not a sound-effect type, so I'll use FX_KEY_CLICK. In the decode block, the catch only covers Exception. Rotating a full-size photo can raise OutOfMemoryError, and that skips the existing fallback that frees the first decode and decodes again. I'll widen the catch to Exception | OutOfMemoryError so that fallback runs. Tests should cover: rapid double taps lead to one takePicture call, a tap with a null camera does nothing, and capture works again after onResume.